In a tournament round, the CPU opponents don't reliably arrange their dealt cards using their solvers. The background solving can fail on players that have no solver, such as the human player. Even when it succeeds, the render thread can miss the moment the task finishes, so the solved order and fresh card images never get applied. Each CPU should end every deal holding its solver's arrangement, with no error from the background work.

Right now `solveAICard` calls `getSolver().solve(...)` on every entry in `playerList`. A player without a solver, probably the natural one, makes that call throw, and the future from `task` then carries the exception. The `taskMonitoring` flag is also set on the worker thread. It goes false when `call()` starts and true at the end of `solveAICard`. `update` returns early while `task` is null or `taskMonitoring` is true, so the render thread can miss the short window where the flag is false. If it does, `taskFinished` never runs and the solved order is never applied to the CPUs.

I'll set `taskMonitoring = false` on the render thread before submitting the task and stop setting it from `solveAICard`. Then only the render side decides when monitoring ends. The updated comment says the flag goes true once results are applied or the hand is submitted, but whether `taskFinished` and the submit path really set it still needs a check. `solveAICard` will skip players whose solver is null instead of failing.

The tournament test captures each player's first card image after the deal. It waits for `task.isDone()` together with `taskMonitoring`, and calls `task.get()` so a background exception would surface. For each non-natural player among the first three, it checks that the cards equal `getSolver().getToReturn()` and that the first card's image is a different object, which shows the images were rebuilt.